The accessors on GuildBaseInfo for stored device identifiers are misspelled: getDevieSignWithK and setDevieSignWithKV. Anyone reading or calling them has to remember the typo. Autocomplete and searches for "DeviceSign" miss them, and the misspelling now appears throughout QdSdkManager's init path and in the demo test. I want them spelled correctly as getDeviceSignWithK and setDeviceSignWithKV, and every caller updated to match. Behaviour must not change: the same keys, such as logmac, logmacfile, logimei and logfileimei, are read and written with the same values, and nothing else moves.

GuildBaseInfo keeps a deviceSign map. Its two thin accessors are misspelled, getDevieSignWithK and setDevieSignWithKV. The getter returns deviceSign.get(k), which is null when the key was never set. The setter does deviceSign.put(k, v). QdSdkManager leans on them heavily. In two init paths it reads logmac and logmacfile and calls initIdentifiers again when either is null, empty or "default". In the identifier routine it writes logmac, logmacctime, logmacfile, logmacfilectime, logimei, logimeictime, logfileimei and logfileimeictime. Each value comes either from a fresh value or from what dbHelper or MobileSignHelper already stored.

Nothing is functionally wrong here. The problem is the name. A typo in a public method spreads to every caller and makes the API harder to find. Fixing it now, while the callers are few and easy to locate, is cheaper than carrying it forward.

I am going with a straight rename of both methods, not a new correctly spelled pair with the old names kept as deprecated delegates. Keeping the old names would only make sense if outside code compiled against them. The callers I know of are QdSdkManager, GuildBaseInfo's own deviceValue helper, and the demo test. Before I drop the old names outright, I still want to search the whole project, including any sample apps, reflection strings, or ProGuard keep rules, to be sure nothing else refers to them. If something does, a deprecated alias is the fallback. I am also leaving the parameter shapes and the map alone; changing them is outside this task.

The edge cases come down to keeping semantics identical. The getter must still return null for an unset key. The null checks in QdSdkManager come before the equals("") and equals("default") checks, and deviceValue tests v == null before falling back to getLocalMacAddress or getIMEI. The ordering of writes stays exactly as it is. In the branch that reuses a stored mobile sign, logmacctime is written from dbHelper.getMacCtime() before logmac, so the creation time of the first recording is kept rather than replaced with now. The key strings stay untouched, because they pair with the database and file contents that MobileSignHelper reads back.

What else has to change: every call site in QdSdkManager, covering both init paths and every branch of the mac and imei blocks, plus the call inside GuildBaseInfo.deviceValue and the two assertions in QdSdkDemoTest. After renaming, a full project build will catch any call site I missed, since the old symbols will no longer exist. A grep for "Devie" should come back empty, apart from anything deliberately left as an alias.

For testing, the existing demo test already does what matters. After init it asserts that db.getMobileSign() equals the logmac value read through the getter, and that db.getdbimei() equals logimei. Once updated to the new name, it confirms the rename kept the wiring between the stored database values and the in-memory map. It would also help to pin down that the getter returns null for a key that was never set, since callers depend on that contract.